The scripted launcher that drives the app's screens in Robolectric has no way to flip a switch or checkbox. Tests can type, press keys and click labelled controls. A setting whose label is a separate text beside an unlabelled switch cannot be reached, and a screen dump does not show whether such a control is on or off. Script authors need to press the control in a label's row and see its state in the printed screen.

Today StartScreen offers click, field and similar helpers that find a view by its text. A switch in a settings row usually carries no text of its own. The label is a sibling TextView, so clicking by label hits the text and not the control. I plan to match shown, non-EditText TextViews whose trimmed text equals the label. From each match I check the match itself and at most 3 ancestors, and look for the first shown CompoundButton under each one. I keep the match whose control sits at the smallest depth, so a label whose own row holds a switch beats a heading further up the tree. Stopping early once depth reaches the best found so far keeps the search bounded.

Some rows make the box inert (onCheckedChange null) and toggle through the row's click. Clicking the box itself would then do nothing. So I climb to the first enabled and clickable ancestor and fall back to the box when none qualifies. After the click I idle the main looper. If no control is found, the error names the label and what is on screen. Launcher needs a toggle command and its help text. Its dump should prefix CompoundButtons with (on) or (off). A test should confirm that a row's switch flips and that an inert box toggles through its row.